Response handlers across the app test for success by comparing the server's result code to a bare literal 1, including in the password-registration screen. The success code should have one shared, named definition, so its meaning is clear and it can change in one place.

In RegisterPasswordActivity, after the set-password request returns, a null result shows the register_set_password_error toast. Otherwise the handler checks whether result.getResultCode() == 1 before calling LoginHelper.setLoginUser_Step2 with the MD5 of the password. The same bare 1 shows up in many other activities, fragments and a service. That makes "success" a magic number scattered through the code. A reader has to guess its meaning, and a change on the server side would mean hunting down every copy.

I'll compare against a success constant on the shared volley Result type instead of defining one per class. ObjectResult and ArrayResult probably both build on that type. Here it is just an import plus the constant in the condition. Behaviour must stay exactly the same, so the constant has to equal 1, and a test should pin that value. The null check and the error branch stay as they are. Every other call site needs the same substitution.